The screens that embed the shared toolbar and loading includes are tied to one concrete layout each, ToolbarCenterTextBinding and LoadingViewBinding. Their field types, constructor parameters and change callbacks all name those specific classes. So a screen cannot use a different toolbar or loading layout without editing every binding that hosts it. Hosting screens such as the add-building and contact-support bindings should accept any toolbar or loading include. They should still observe changes and share the lifecycle exactly as they do today.

Right now AddBuildingBinding2 casts slot 1 to ToolbarCenterTextBinding and slot 2 to LoadingViewBinding when it calls the ContentDevicesBinding super constructor. onFieldChange casts the observed object to those same concrete types before handing it to onToolbarChanged (local field 0) and onLoadingChanged (local field 1). Each handler only acts when fieldId is 0, setting a dirty bit in mDirtyFlags. It never touches anything specific to the concrete layout. So the concrete types buy nothing except coupling.

My plan is to move every host onto the base binding types, ToolbarIncludeBindingBase and LoadingBindingBase, in fields, constructor parameters, casts and handler signatures. The alternative would be an extra overload or an instanceof branch per concrete include, and that grows with every new variant. The constructor comment warns that the arguments go in the order 3, 4, 2, 5, 1 rather than slot order. Each cast has to stay paired with its slot: bindings[2] is loading and bindings[1] is toolbar. Swapping them would still compile against the looser types. The local field count of 2 and the dirty-bit layout stay as they are.

The parent binding classes have to change in step. That means ContentDevicesBinding, SetupFormBinding, EditHomePropertiesModalBinding and the contact-support bindings. Their public fields and protected constructors must declare the base types, or the super calls will not compile. Any caller that reaches into a concrete-only member of toolbar or loadingView probably breaks, and that needs a look. A test should inflate a host screen with each concrete include. It should confirm that a whole-include change (fieldId 0) marks the binding dirty and returns true, and that other field ids return false.